The arrivals list shows the wrong flights. createAdapterForAllArrivals returns the flights that depart from the local airport instead of the ones that land there, so arrivals look just like departures. Arrivals should list the flights whose destination is the local airport.

Right now createAdapterForAllArrivals reads the local airport code from AirportApplication.getLocalAirportCode() and queries FlightMetaData.CONTENT_URI with the selection "originCode=?". That gives every flight leaving the local airport, which is the departure set. The javadoc and the inline comment say the same wrong thing, so the mistake is written into the docs as well as the query. The fix is to select on "destinationCode=?" with the same argument. I am keeping the filter on the route code and not switching to the isArrival column, because the comment states plainly that isArrival is not part of the selection. I will update the javadoc and comment to match. The local variable is still called orginCode. The name is odd, but it only holds the local code, so I am leaving it alone.

The cursor handling is unchanged: the cursor goes through convert and is then closed. I should check whether the matching departures method filters on originCode, so the two lists don't overlap. I also want to confirm that the column is really named destinationCode in FlightMetaData. A test should insert a flight that ends at the local airport and one that starts there, then check that only the first comes back as an arrival.